Tapping a USSD entry, such as an internet package, an operator code, bill payment or call divert, fires a direct call at once. When the app lacks the phone-call permission, this crashes or does nothing useful. Every dial point should first make sure calling is allowed and only dial when it is.

Right now, InternetPackageAdapter's click handler builds a tel: URI from Uri.encode(ussd) plus an encoded "#". It then calls MyApplication.currentActivity.startActivity with ACTION_CALL. The nearby comment notes that this needs CALL_PHONE. If that permission isn't held, startActivity throws SecurityException, which probably matters on newer Android where the permission is granted at runtime. The same unguarded pattern appears in InternetAdapter, OperatorAdapter, KhalafiAdapter, ActivityGhabz, ActivityDivert and BankFrag. So I want one shared check in UserFunctions, canCall(activity), rather than a permission block copied into every handler. Each site dials only when the check returns true.

The URI building stays as it is, so "*100" still dials "tel:*100%23". The open questions are what canCall does when permission is missing, such as requesting it or showing a message, and whether MyApplication.currentActivity can be null. Both need a look. A test should pin that no call intent starts when permission is denied, and that the same URI as before is dialed when permission is granted.